In the app runner, the "back" command on a page opened above another page does not close that page. Back should return to the previous page, the same as on a device. Without this, scripted runs and screenshots taken after "back" end up on the wrong page.

Today, "back" sends onBackPressed to the open dialog if there is one. Otherwise it presses KEYCODE_BACK. On Android, backing out of a page that sits above another page ends inside the app's own finish() override, so the app's cleanup runs. Under Robolectric every activity is treated as a task root, so the page is finished through a different path and the app's finish() is probably skipped. The page then stays marked as finishing while the runner's stack still holds it.

My fix is to remember top() before pressing the key. Afterwards, if that page reports isFinishing() and stack.size() is greater than 1, I call page.finish() myself. Then the app's own finish logic runs the same way it would on a device. I check stack.size() so that the last page, which really is a root, is left alone. I check isFinishing so that a page that ignores back is not forced closed. The dialog path stays as it is. A test should open a second page, send "back", and assert that the first page is on top again and that the second page's finish() ran. A second test should send "back" on a single page and confirm it does not get an extra finish().